The idol list fragment still refers to the old names of several shared pieces: the account manager, the navigator, the `utils` package, the loading layout's progress and error states, and the data call that fetches idols. The rest of the app has moved to a reorganised set of these APIs, so this screen falls out of step and probably no longer builds. Bring it in line with the current APIs. It should keep working exactly as users see it now: loading the first page, opening a user's page on tap, the failure state and blocking from one's own list.

Right now the idol list fragment imports `AccountManager` from `data.account`, `Navigator` from `ui`, and `CollectionUtils` and `DimenUtils` from `com.calridex.facecover.utils`. It calls `loadingLayout.showLoading()` before the first request and `showError()` when the first load fails or comes back empty. It fetches pages with `dataManager.getIdols(targetId, lastTimestamp)`. The sibling `FanListFragment` already imports from `com.calridex.facecover.util`, and it is being moved to `SessionManager`, `StatusNavigator.openPersonalPage`, `showProgress` and the new divider builder. So the shared code has been renamed, and this fragment is one of the callers left behind.

The fix is a mechanical migration rather than any new behaviour. The session lookup becomes `SessionManager.getInstance(...).getUserId()`. Item taps go through `StatusNavigator.openPersonalPage` with the same user id. The utils imports move to the `util` package. The loading layout calls become `showProgress()` and `showEmpty()`, matching what `FeedMainFragment` now does on its first-load failure paths. I'm not adding compatibility shims with the old names. The other fragments are switching outright, and keeping two names alive would only leave this mismatch in place.

The data call needs the most care. `getIdols` no longer fits the data layer, and the relation query appears to be generalised as `getRelationUsers(type, targetId, lastTimestamp)`. I pass `1` for idols. I still need to check in the data manager that `1` really selects idols and not fans, because a wrong value would quietly show the wrong list with no crash. The existing `map` into `extractIdols` and the `NextResponse<List<RelationUserEntity>>` cast stay as they are, assuming the response shape has not changed.

Some behaviour must survive the migration. The first request still uses `"0"`. The block flow still calls `blockUser(position)` before removing the row, and removes it only when `targetId` equals the signed-in user's id. Later-page failures still hide the footer rather than touching the loading layout. Switching `showError` to `showEmpty` should keep the same first-load failure UI, provided the empty state is where the retry view now lives. That is worth a quick look in `LoadingLayout`.

For verification, the project must compile with no references left to `Navigator`, `AccountManager` or the `utils` package in this fragment. A test or manual check should confirm several things: the first page requests the idols relation with `"0"`, tapping a row opens that user's personal page, and a first-load error shows the empty state. It should also confirm that blocking from one's own idol list removes the row straight away, while blocking from someone else's list does not.